The flyer screen's fragment no longer lines up with the shared base classes it builds on. The base fragment, the main activity and the view models now expose the view model, navigator, current position, model and the toolbar visibility flags as Kotlin properties, not getter and setter methods, so the flyer screen fails to compile. The rest of the app is being moved over at the same time. The flyer screen needs to build against that surface with no change in behaviour. Tab mirroring, app-member-only loading, refresh position restore and the toolbar setup must all stay as they are.

This fragment overrides getViewModel() to return the injected flyerViewModel. In onCreate it calls viewModel.setNavigator(this) before subscribing to live data. It reads and writes the pager position through getCurrentPosition(), checks the logged-in mode through getModel(), and in toolbarSetup it sets eight visibility flags by calling getBaseActivity(), casting to MainActivity, and then calling getViewModel().isShowX() on each. Every one of these is a Java-style accessor call.

The need comes from the shared layer. BaseFragment now probably declares viewModel as an abstract property, BaseViewModel exposes navigator as a mutable property, and the main view model exposes its ObservableBoolean flags as properties named isShowToolbar, isShowTitle and so on. Once that happens, overriding a getViewModel() function is an override of nothing, and calls like isShowToolbar() stop resolving. The sibling fragments for news, flyer children and PDF viewing are being adjusted the same way, which confirms the shape of the new surface. So this file has to follow.

I will write the override as a property with a getter that returns flyerViewModel, not a backing field. That keeps the injected instance as the single source and matches what the other fragments do. The alternative the code hints at is to leave the accessor calls in place and lean on Kotlin's synthetic property access. That works only for Java getters, and it cannot override an abstract Kotlin property, so it is not an option here. I am not touching getBindingVariable or getLayoutId in this file. The child fragment shows that the base still declares those as functions, so the existing overrides are already correct.

Nothing in the logic should move. The navigator still has to be assigned before subscribeToLiveData(), because both the observer and the view model call back into it. onPageSelected still writes the position into currentPosition and then copies it into ShortConstant.SELECTED_TAB. loadData still gates on LOGGED_IN_MODE_APP_MEMBER_USER and saves oldPos only when isRefresh is true. changeViewPagerFragment still sets the observable before it moves the ViewPager. In toolbarSetup, the bottom navigation, toolbar, navigation menu, title image and store search are shown, and the title, close button and back button are hidden. Those values stay exactly the same. The only thing I need to check is what type currentPosition.get() returns. If it is a plain ObservableInt, assigning it to SELECTED_TAB and oldPos stays non-null as it is today.

Alongside this, FlyerFragmentModule's @Binds method should drop its nullable FlyerViewModel? and ViewModel? types. That way the map binding matches the non-null property type. The other fragments and activities need the same property conversion, and sendEventNameToFirebase's parameter rename affects callers that pass named arguments. Any other callers of getViewModel(), setNavigator or the isShow accessors across the project still need a look.

Most of this is settled by compilation. Beyond a clean build, a test should check three things. Selecting a page updates both currentPosition and ShortConstant.SELECTED_TAB. A refresh in app-member mode records oldPos and requests flyers, while other login modes request nothing. After toolbarSetup, the main view model's flags hold exactly the eight values listed above.